The coroutine helper classes in the seller-shop viewmodel package cannot drive the shared items view model. For refresh, item loading and filter loading they need to show and hide loading, fetch filter data, load category attributes and update the state flow. The matching members of MoveSellerShopItemsCommonViewModel are private or protected, so the helpers cannot reach them. The helpers should be able to use these existing view-model operations, keep the view model's behaviour as it is, and keep them hidden from code outside the module.

Right now setLoading, setRefreshing, fetchSearchData and getCategoryAttributes are private, and setState is protected. The helpers (RefreshCoroutine, LoadItemsCoroutine, LoadFilterCoroutine) are separate top-level classes in the same package. A private member is closed to them, and a protected one is open only to subclasses, so the helpers cannot call the real operations. Their bodies also use names that do not match the view model, such as showLoading, loadCategory and updateState. I am pointing them at the real members and making the helpers generic over T, so results come back typed and not as Any.

I am making these members internal. Public would put loading and state mutation into the view model's outward API for no reason. Moving the helpers into the class as inner classes would mean moving more code just to get access. Changing setState from protected to internal has a cost: a subclass in another module would lose access. I still need to confirm that every subclass sits in this module. The helpers also use other members, such as requestSearchData, getSearchData, makeRecyclerItems, checkSearchResult, stateFlow, searchInfoData, searchKeyword and getLastPageNo. Each of these needs a check that it is reachable too.

LoadFilterCoroutine now passes the results of getSearchData and fetchSearchData to joinAll, so both probably have to return a Job. I need to check their return types. A test should confirm that the helpers compile against the view model. It should also pin down that RefreshCoroutine calls setRefreshing before the callback and setLoading after it, only when refreshFirst is set. Finally, it should check that a setState update with a new modified timestamp still emits.